Tidy up the Mars POI code so that it no longer carries redundant type noise. Today it has unnecessary casts, single-use temporaries that exist only to name a type, and unused imports. Remove these without changing generation behaviour, so the code reads cleanly and compiles without warnings.

In MarsPoiGenerationService, the loot-table step inside the RandomizableContainerBlockEntity branch looks up MarsPoiLootCatalog.lootTableKey(lootTableId) and stores it in a local typed ResourceKey<LootTable>. It then hands that local straight to container.setLootTable. The local does nothing beyond that one call. I can pass the lookup result directly, and then the ResourceKey and LootTable imports become unused and can go. The seed from stableLootSeed(pos, lootTableId), the setChanged call and the instanceof guard all stay the same. Cells without a randomizable container still skip their loot id.

The same sweep applies to the neighbouring files. The registry suppliers appear to already return the concrete block types, so the casts to AirlockDoorBlock, PelnevioLedBlock and Block add nothing. That is worth a quick check in the registration code. The same goes for the (double) casts before dividing by 2.0D or 3.0D. I also want to rename the sulfate-base surface helper so it is no longer labelled ForTest, since production code calls it. Any tests that call it need the new name. This is purely a readability change. Existing game tests for loot placement and airlock behaviour should pass unchanged.